The widget refresh service only compiles against the project's own odd short names: reactive helpers like g_2, h_2 and i_2, emitter calls like a(...) and I_(), and a JSON class called m. It can't be built against the standard RxJava 2, RxAndroid and Gson libraries, and it is hard to read. Its weather callback methods and the calls into the state store, location fetcher and weather loader also need to match the names those collaborators use now. Widget refresh behaviour must not change.

Right now this service starts background work with chains built from unclear types. A call like g_2.a(...) wraps a lambda, and then .b(...), .a(...) and a final .a(...) take two consumers. Judging by the shape, that is create, subscribe-on, observe-on and subscribe. The emitter type h_2 has an overloaded a(...) that takes a Boolean, an Address or an Exception, plus a parameterless I_(). JSON parsing goes through com.google.a.e and m and a type-token subclass. None of these names exist in the standard libraries the rest of the project is moving to. LocationService, WeatherHomeFragment and ApplicationModules are being switched to Observable, Gson, TypeToken and the Volley and Play Services types in the same pass, so this file has to follow or it won't link.

I'm mapping each use onto the library call with the same meaning rather than putting a wrapper in front of the odd names. A wrapper would keep the confusing vocabulary alive and would still need its own imports fixed. Both reactive chains become Observable.create with an ObservableOnSubscribe cast, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Then subscribe takes two Consumer lambdas that still go to onWeatherSaved/onWeatherSaveError and onLocationParsed/onLocationError. The emitter's overloaded a(...) splits by argument type. Values go to onNext and the caught exception goes to onError. I_() becomes onComplete. The Gson path becomes new Gson(), fromJson into a JsonObject, then fromJson with a TypeToken<LocationNetwork>.

The emitter split is the part that needs the most care. saveWeatherEntity and parseLocation both call onComplete unconditionally after the try/catch, even when the catch has already emitted an error. In RxJava 2 a create-based emitter ignores terminal events after the first one, so onError followed by onComplete is harmless. The order in the try blocks matters too. onNext comes last in each try, so a failure can't follow a value that was already sent. A parse that yields null still sends onNext(false), not an error, and the comment above saveWeatherEntity already describes it that way. Both methods take a raw ObservableEmitter, which fits the Object-typed stream. The SuppressLint("CheckResult") annotations stay, because the subscriptions are still discarded.

Next come the collaborators. The class implements WeatherCallback, whose methods now appear to be onSuccess and onError, so onWeatherReceived and onWeatherError get renamed to match. The comment in refreshWidget that points at the old callback name changes as well. The calls currentLocationFetcher.fetch, hourlyWeatherLoader.requestWeather and WidgetStateStore.removeWidgetAddress replace the previous method names. I still need to check that each of those exists with the same arguments and does what the old method did, especially that removeWidgetAddress clears the same per-address state finishUpdate did. Any other implementers of WeatherCallback will need the same rename.

The control flow stays as it is. onSuccess still returns early when refreshing is false. The finish path still clears refreshing before touching the store and refreshing widgets, and onError still logs and calls scheduleRetry. The current-address branch still posts requestCurrentLocation to mHandler when there is no geometry.

A test should pin down the observable contract. A response that parses should reach onWeatherSaved with true on the main thread. One that parses to null should reach it with false. One that throws should reach onWeatherSaveError exactly once, with no later call from the trailing onComplete. The same goes for parseLocationAsync, with an Address reaching onLocationParsed. It's also worth checking that the service is dispatched to through the renamed callback methods and that a late result after refreshing is cleared is still ignored.